When no account is stored, the entries that should open the sign-in page land on the wrong page of the built-in account screen. The settings login row and the prompt shown when asking a question without logging in both open registration. Login entries should open the login page and register entries should open registration, so users can actually sign in.

Right now `AddAccountActivity` reads `add_type` with a default of 0xff00 and masks it with 0xff00. A non-zero result shows page 0, the login page. Otherwise it shows page 2 or 3, depending on `upSmsRegister`. The settings login row sends 255 (0x00ff), so masking gives zero and the user lands on registration. The screens that start this activity agree with each other on the values, so I'd rather flip the check in one place than change every caller. That means masking with 0x00ff and defaulting to 0x00ff. A missing extra then still opens login, and a value with bits in both bytes also goes to login.

The tests should pin down behaviour, not raw numbers. In the ask flow, an unauthenticated submit shows "请先登录再提问", starts `CallBuildinLogActivity` with `add_type` 0x00ff, and keeps the question screen open. The settings test should check that the login row shows the password field and that the register row shows the SMS licence instead. The picker test should check which page each button opens. The register tests should reach registration through `rl_setting_regist` and use 0xff00 when building the intent themselves. Other callers of this screen probably still need a look.